The hex/cipher helper class causes build warnings. It copies a String that is already a String, and it uses the deprecated Integer constructor when formatting bytes. These warnings add noise to builds alongside similar lint cleanups elsewhere. The goal is to remove them without changing the output.

The public-key encryption path wraps `key` in `new String(key)` before stripping the PEM header and footer. `key` is already a String, so the copy does nothing except trigger a redundant-call warning. I can call `replace` on it directly. The exact-match stripping of "-----BEGIN PUBLIC KEY-----\n" and "\n-----END PUBLIC KEY-----" stays the same, and so does the catch that yields null. In the hex loop, `new Integer(b & 0xff)` uses a deprecated constructor. `String.format` takes varargs, so passing the int `b & 0xff` autoboxes it to the same value.

I am not rewriting the hex conversion with a lookup table or Integer.toHexString. That would risk changing the padding, and the only aim here is to silence warnings. A test should check that byte 10 gives "0a" and a negative byte such as -1 gives "ff", still two lowercase digits per byte. It should also check that a PEM-wrapped key still reaches `CipherUtil.encryptByPublicKey` with only its Base64 body.